The Rune of the Day screen no longer builds. It still refers to old package locations for the extra encoder and the promo calculator, an old name for the display-cutout helper method, old names for the binding's dirty-flag field and its two setup methods, and old string ids for the Facebook banner and interstitial placements. Several rune cards also point at drawables whose names have since been corrected. The screen should compile against the current project and show the right card image and ads for every rune, consistent with the other activities that were already updated.

RuneOfTheDay's onCreate applies the cutout mode on API 28 and up and prepares the data binding by setting `activity`, OR-ing bit 1 into the dirty flags under the binding's lock and calling two setup methods. It then creates an ExtraEncoder with 15, picks a title and card image by parsing runeId in a switch, and fills in the texts. It finishes by creating a banner AdView, an InterstitialAd that is only loaded, and a promo calculator built with 19. Most steps name something that has moved or been renamed in the rest of the project.

The sibling activities give me the target names. They now import DisplayCutoutHelper from `compat`, ExtraEncoder from `runedata` and NumerologyCalculator from `prefs`. Their bindings use `mDirtyFlags` and call `F()` and `W()`, and they use `R.string.banner_ad` and `R.string.interstitial_ad` for placements. This file already imports `compat.DisplayCutoutHelper`, but it calls `applyDisplayCutoutMode`, so I still need to confirm the helper's current method is `applyCutoutMode`. The `braridor.BraridorCalculator` import becomes `prefs.NumerologyCalculator` with the same constructor arguments, `this` and 19. I'm also renaming two public fields so their names say what they hold: `promo` becomes `promoHelper` and `granted` becomes `permissionPromptShown`. Because they are public, I have to search the project, layout expressions included, for anything that reads them.

I could add old-name aliases instead, such as a `dirtyFlags` accessor or extra string resources with the facebook ids. That would leave two names for the same thing, and the other activities have already moved to the new ones. Aligning this file is the smaller and clearer change. The binding cast stays on RuneOfTheDayBinding with the `activity` field. Some siblings' bindings use `mActivity`, though, so I'll check that this one really still exposes `activity`. The comment that mentions the setup calls by their old names should refer to `F` and `W`. Those names are unclear, but they are what the binding exposes.

For the images, the drawables now follow the standard rune names: `thurisaz`, `kenaz`, `nauthiz`, `eihwaz` and `ingwas` replace `thursisaz`, `kenez`, `nithuz`, `eihwas` and `inguz`. I need to confirm each of these files exists, since a wrong name fails at compile time rather than showing a blank card. Some inline comments say the drawable name differs from the title, but for Thurisaz, Kenaz and Nauthiz it now matches, so those comments need a look. Case 13 is the opposite: the title "Eihwas" now differs from `eihwaz`. I'll compare the remaining cases against the drawable folder too, in case other files were renamed.

Behaviour should otherwise stay the same. The ad objects are created in the same order with the same sizes, and the interstitial is still only loaded with a default config and no listener. The field that starts false is still never set in onCreate; only its name changes. The encoder is still rebuilt on every onCreate. The change also depends on `banner_ad` and `interstitial_ad` existing in the string resources of this module's R class. That class is `com.rentato.runic.R`, while some siblings import `com.rentato.runic.runes.R`, so I should check that both ids resolve from this file.

The first thing to pin down is that the module compiles. After that, a test should launch the activity with each rune id and check the title and image resource, especially ids 3, 6, 10, 13 and 22, to confirm the new drawable references resolve. It should also check that the banner is attached to banner_container and that the calculator field is populated after onCreate, for both the "runeOfTheDay" and "oneCardReading" card types.